Tapping a price card in the gift card exchange list must start the exchange and pass the event to the screen's event sink. Today the list item cannot handle the select callback it is given. This file also no longer builds, because the clickable modifiers it imports have moved to another package.

Right now, when nothing is remembered yet (or `z` is set), ListItemContent builds a GiftCardExchangeAction. It passes the item, the `events` state, the `callback` gift card and the position `intValue4`, and casts `onSelect` to EventSink. The gift card list now probably reaches this item through a wrapper that implements `c6.f_2`. That wrapper takes an argument, a composer and a changed value, and forwards all three unchanged to the real EventSink. If so, the EventSink cast would fail as soon as the action is built. So I cast `onSelect` to `c6.f_2` and let the wrapper forward the event.

I could instead pass the raw sink down through the list, but the row content is built around the wrapper, so I keep it. I still need to check that GiftCardExchangeAction's constructor, and the way it invokes its sink, accept `c6.f_2`. The ClickableModifiers import moves to `app.modifiers`, as it does in AnimatedVisibilityContent. A test should tap a price card and confirm two things: the action builds without a cast failure, and the sink receives the event unchanged.